When sign-out fails on the account screen, the error dialog is built from the failed result's raw message, which may be null. Other screens build their general error from the result's code. Sign-out failures should show the same code-based general error dialog. The sign-out failure handler also needs to be reachable from elsewhere in the module.

Right now SignOutFailure is a private class. When it runs, it calls showDialog on the AccountEntryFragment. The dialog config comes from createGeneralErrorConfig, called with requireContext() and result.message as two arguments. The comment admits the message may be null. After the dialog, the handler logs a warning. Other screens now build the config differently: ProfileFragment, the new service detail observer and DeviceEntryUtils all call it as an extension on the context and pass a code. So this call site probably no longer fits the current signature and should follow that pattern. Mapping from the code also gives a known dialog instead of whatever text the server sent.

I also widen the class from private to internal so other code in the module can create it. The comment about the message possibly being null should be reworded, since the dialog is now driven by the code. The warning log stays as is. A test should check that a failed Resource with a given code shows the general error config for that code, and that the warning is still logged.